The Robolectric tests for the order result wishes, the home fragment, the favourites list, the wish list and others each carry their own copy of the same setup. That copy includes a private helper that posts form data to the fake backend, the verify-code-then-register sequence that logs a user in, the registration of the stub song with the shadow media player, and a wait-until-latest-toast check. Every new test copies this again. The setup should live in one shared place the tests can call, so each test reads as its scenario and any fix to the plumbing is made once.

OrderResultActivityWishTest has a private static post method. It builds a URL-encoded body from alternating key/value strings, opens an HttpURLConnection to Constant.URL.DOMAIN plus the servlet name, writes the body and reads the whole response as UTF-8. The test starts the fake server with Backend.server(). It registers the song at Constant.URL.ROOT plus "files/song.mp3" with ShadowMediaPlayer as a 5000 ms MediaInfo. It then posts WVerifyCodeServlet and WRegisterServlet using the code from Backend.server().codeFor(phone), parses a UserInfo with Gson and sets it on JamendoApplication. Only after that does it reach the address and order submissions it actually cares about. Near the end it waits for the "收藏歌曲成功" toast through Backend.waitUntil and ShadowToast.

HomeFragmentTest, FavoriteListActivityTest and WishListActivityTest repeat all of this nearly word for word. The cause is simply that Backend holds the server and the waiting helper but nothing higher-level, so each test rebuilt the rest itself.

I'll give Backend a few small static helpers named after what the tests do. post(servlet, kv...) takes over the HTTP plumbing. song() registers the media info. register(phone, password) runs the verify and register calls, sets the user on the application and returns the UserInfo. toast(text) waits until the latest toast has that text. HomeFragmentTest also starts MainActivity and waits for the activity it launches, so a launch() that returns that intent fits the same pattern. I could have put a shared abstract base class under the tests instead. But Backend is already the static entry point every one of these tests imports, and some tests only need one or two of the helpers. Inheritance would also tie @Before ordering together across unrelated tests.

Edge cases come from ordering. Each test used to call Backend.server() before it posted anything. The new helpers must still work when called first, so post and register should start the server themselves, or at least I need to check that they do. In this test song() now runs before register(), and the explicit Backend.server() call goes away. WishListActivityTest keeps its own Backend.server() in @Before, so a second call there has to be harmless. toast() must keep the exact-equality check against ShadowToast.getTextOfLatestToast(), and it must keep the same waiting behaviour as before, not just read the toast once. Each test still uses its own distinct phone number, because a shared server probably rejects a second registration of the same number.

In this file, the imports for Constant, ShadowMediaPlayer, ShadowToast, DataSource and the java.net classes go away. Gson stays, because the address and order responses are still parsed here. The test's steps stay the same: it creates an address, submits an order, opens OrderResultActivity with status "7000", plays and pauses a wish, favourites it, waits for the toast, and checks WMyWishServlet for the wish's bi. The sibling tests get the same treatment, and the remaining ones need a look for further copies.

No new behaviour is under test. The tests must still pass unchanged in what they assert. The check that matters is that each migrated test still sees a logged-in user, that the song is playable, and that the favourite confirmation toast and the server-side favourite list both still match.